Today a failed server response with an empty message is treated as a success in the discussion area. Reporting, deleting, liking or commenting can fail on the server, yet the app toasts "举报成功!", "删除成功!" or "评论成功", or flips local like state. Any response the server marks unsuccessful should be handled as a failure, whether or not it carries a message.

In DiscussAreaModel, each onSuccess callback guards on !data.isSuccess() && !TextUtils.isEmpty(data.getMessage()). A failure only takes the failure branch when the server also sends non-empty text. When isSuccess is false and the message is empty, the else branch runs. For report, delete and comment, that shows the success toast. For the like handler, it flips local state even though the comment there says the flip should happen only after the server accepts. The cause is that the message check is mixed into the success decision. The same pattern runs across many presenters and controllers, so I'm dropping the message condition everywhere and keeping the decision on isSuccess alone. I'm not adding a separate blank-message branch.

One edge case is that ToastUtils.showAppToast is now called with a possibly empty or null message. I still need to check how it handles that, and probably decide whether to show a generic failure text instead. These callbacks also dereference response.body() without the null check some other files have, and this change leaves that alone. Tests should pin down three things. An unsuccessful response with an empty message must not produce any success toast. It must not flip the like state. A successful response must still take the success path.